In the meal records flow, searching "my recipes" by keyword lists matching recipes, but tapping one does not get the user into a working recipe detail. The tablet meal-menu recipe detail screen is wired to names that do not match what the app provides: screen tracking, list setup, LiveData observation, navigation, routing, layout dimensions and the step pager. Tapping a listed recipe should open the picker's recipe detail on that recipe, showing its steps and ingredients, with cooking reports, links and the step pager behaving normally. Without this, users cannot check a recipe before adding it to a meal.

RecipeDetailFragment sets up two lists, primaryList and secondaryList, and a confirm button, then observes several LiveData values from the view model: the recipe, cooking reports, the cooking note URL, a linked recipe, a link URL and a reload signal. Much of this goes through members whose names are unclear and do not match the APIs the project uses elsewhere: e() to read a LiveData value, i() to observe it, h() to add an item decoration, v1() to scroll, and j2.d_2.a(...).Q(...) to navigate. It also refers to CustomMealMenuRecipeStepPagerActivity in a feature_menu package, AnalyticsTracker.trackScreen$default, setTapContext, openWebView, openUrl$default and dimensions named recipe_list_bottom_padding and confirm_button_margin. From here a recipe tap cannot reach a working detail screen.

The fix is to point each call at what the project actually provides. LiveData reads become getValue() and subscriptions become observe(owner, ...). The RecyclerView calls become addItemDecoration and scrollToPosition(0). Navigation to a linked recipe goes through NavHostFragment.findNavController(this).navigate(directions), and the directions come from RecipeDetailDirections.Companion.createDefault with the same arguments as before: a one-element recipe array, index 0 and the other defaults. The step pager is RecipeStepPagerActivity in tv.every.delishkitchen.ui.recipe.tablet, and onRecipesChanged still builds its intent from the step list and position. The one-shot events use SingleUseHolder.takeOnce(). The router calls become routeToWebView and openWithScheme$default, and screen tracking becomes trackScreenView with a null second argument. On recipe change the fragment now asks the view model to loadCookingReports(recipe), and reports bind through bindQuavoNix. The reload-signal handler sets a referrer with addReferrer, tracks trackTappedReviewDetail and routes with routeToReviewList. I still need to check that these match what each call is meant to do and not just that the names resolve.

I considered keeping the odd short names and adding thin aliases for them, but that spreads the confusion into shared classes. Calling the standard LiveData, RecyclerView and Navigation APIs, and the router and analytics methods that exist, keeps this fragment consistent with the rest of the code. The dimension resources move to item_list_bottom_padding and action_button_margin. I need to confirm those exist with sensible values, because the bottom padding depends on them.

The padding logic stays as it is. When the action button's height is 0, which happens when it is GONE, the list gets the fixed fallback padding. Otherwise it gets the button height plus twice the margin, truncated to an int. Reports that arrive while no recipe is held are still dropped by the reports observer. The link events read their content with takeOnce, so a lifecycle re-observe should not replay a navigation or a URL open. Navigation and URL routing still happen only when the taken value is non-null.

Related pieces change alongside this. RecipeDetailAdapter should push its lists with update(...). RecipeTabletAdapter should become a GroupAdapter<GroupieViewHolder> backed by a Section, using add, update and itemCount. The step rows need a CustomMealMenuRecipeDetailStepTabletItem that shows the step number, description, point and poster image, and calls onRecipesChanged with all steps and this step's index on tap. The linked-text layout id also moves to the cooking-note link layout. AttentionItem's import path in the adapter needs checking as well.

The test should go past the keyword search. It should find the shown row containing "鶏の照り焼き", walk up to its clickable ancestor and perform a click. Then it should wait until the detail shows the step text "皮をパリッと焼いた" and the ingredient "鶏もも肉". That pins down that a tap reaches the picker's recipe detail on the chosen recipe and that the steps and ingredients actually render.